When members are removed from a group chat's delete-member screen, saving leaves a background thread running that never ends. Each save starts a thread just to show the loading dialog, and that thread keeps running after the screen has closed. While the quit requests go out, the UI thread is also blocked. Repeated removals build up idle threads that still hold on to the finished screen. After saving, the screen should still close with the same result, but nothing it started should outlive it, and the UI should stay responsive while the removals are processed.

In DeleteMemberActivity the save click handler does two things. It starts a thread that calls Looper.prepare(), shows RoundProcessDialog.showLoading, and then calls Looper.loop(). That loop is never quit, so the thread stays alive for good, and because its runnable is an inner class it keeps a reference to the activity. The handler then loops over userEntity on the UI thread. For each selected member other than MainActivity's current user, it calls MessageSyncBusiness.quitChat and then joins the static MessageSyncBusiness.quitChat thread. The comment explains that the dialog got its own looper only because this join loop blocks the UI thread.

I could keep the looper thread and quit it when the work is done. But that treats the symptom, and showing a dialog from a non-UI looper is fragile anyway. The better approach is to invert the arrangement. I will show the loading dialog directly on the UI thread, then move the whole selection loop, including the joins, onto a plain worker thread that ends once the last quit request has finished. The userEntities list is built inside that thread, so it has to become final. Whatever follows the loop, such as dismissing the dialog, setting the result and finishing, touches the UI. It probably needs to be posted back through the existing handler or the main thread, and I need to check how it ends today. The Looper import is then no longer needed.

The test in ChatSettingActivityTest should open a group from the hosted chat list, start the delete screen with that itemEntity, tick the first member and press tv_save. It should then wait for the screen to finish and check that the result code is 11. After draining workers with Ui.finishWorkers, it should scan every live thread's stack and assert that no frame belongs to DeleteMemberActivity or its inner classes.